Every task and runnable in the SDK passes a bare integer to setType, e.g. 9 for the session check. Nothing says which number means which operation, and the same value must match across parallel classes. The type codes should have named, single-source definitions so they stay consistent.

Right now VelritoCheckSessionRunnable calls super.setType(9). Its siblings do the same with their own literals: login uses 1, register 2, guest login 3, guest bind 4, password modify 5, partner login 6, server list 7, and check version 10. Login, register, password modify and partner each appear as both an AsyncTask and a Runnable, so one value lives in two places. If one copy changes and the other doesn't, whatever dispatches on the type probably mixes up callbacks. The only hints in the code are a Chinese comment on each of the tasks and the "Type 10" javadoc on the check-version runnable. I'll add named int constants to VelritoConfig, which already exists in the util package, and have every constructor reference them. An enum would be clearer, but setType takes an int, and the consumers of the type probably compare ints, so an enum would spread much further.

Each constant has to keep the exact current value. For this class that means VELRITO_CHECK_SESSION_TYPE must equal 9, or existing dispatch breaks. Each file needs the VelritoConfig import. I still need to check where getType is read, since those switch or compare sites may hold the same literals and should move to the constants too. A simple test should build each task and runnable and assert that getType returns the old number.